The dialog that opens when a user taps the red-packet button in group chat is a class called ChatMenuDialog. Its doc comment says it sends a red packet to a group, choosing how many diamonds and how many shares. The name suggests a generic chat menu, which misleads anyone reading the chat widget or its tests. The class should carry a name that says what it does.

Today onRedBaoClick in GroupChatWidget builds a ChatMenuDialog with the context and chatPresenter.getGroup().getId(), then shows it. The class holds a groupId, amount and number EditTexts, and a send button. Going by its own doc comment, its only job is sending a red packet, so the problem is purely the name. I rename the class and its constructor to SendRedPacketDialog and keep it in the dialog package. The field names and the constructor signature (Context, int groupId) stay as they are, so call sites only need the type name changed. Behaviour does not change at all.

Other places have to follow. The import and the construction in GroupChatWidget switch to the new name. The aRedPacketIsSentAndOpened test casts the result of Server.awaitDialog() to the dialog type, so that cast needs updating. The test then still checks the flow: clicking iv_red_bao opens this dialog, and filling amount "20" and number "2" and pressing send works. Any other references to ChatMenuDialog elsewhere in the project still need a search.